Call sites across the app that fetch intent-extra and bundle keys go through a string lookup whose method name, and in some files whose class name, is unreadable and says nothing about what it returns. That makes navigation code such as the transaction navigator's transfer, SEPA receiver and help launches hard to read and review. The lookup should have a clear, descriptive name and be reached through one consistently named class everywhere. Behaviour must not change: the same keys go to the same screens.

Today the transaction navigator builds its intents by calling NativeBridge.g_rlJZS4 with integer indexes 96 to 101. Those calls supply the keys for the serialized transfer and the recipient in createTransferIntent, the SEPA credit transfer in openSepaTransferReceiver, and the origin, title and subtitle in openHelp. The call works, but its name tells a reader nothing. Some other files reach the same lookup through a class called tHDlkreg instead of NativeBridge, so one lookup is spelled two ways. I want a single class name and a method name that says it returns a string for an index.

I am renaming rather than adding a wrapper or named key constants on top. A wrapper would leave the unclear name in place beside the new one. Constants would change many call sites further and add a layer the code does not need. Every index has to stay exactly as it is. The receiving activities, such as HelpActivity and SepaTransferReceiverActivity, read these extras with keys that probably come from the same lookup, so moving an index would quietly break how they hand off data. The rename must reach every caller, including BadgesFragment, ContactSendHolder, the SEPA and standing-order navigators, ProfileBanner, TransferNavigator and PinSetPresenter. Any caller I miss will fail to compile, which is the safeguard I want. A test should check that extras put by openHelp and createTransferIntent can still be read back under the keys the target screens expect.